The order header's subtotal-discount field does not mean what it should. It should hold the order's amount after discounts, the sum of the tax footers' subtotals. Today it holds the sum of the footers' discount amounts. Anything that reads that field as the post-discount base gets the wrong figure. The header totals screen should still show the discount itself, which can be worked out from the gross amount and the amount after discounts. The change matters because it keeps the stored header consistent with its footers.

When a tax footer's lines_total, subtotal or total changes, OrderEntry updates the header by delta. It takes the header's getSubtotal, getSubtotalDiscount and getTotal, removes the footer's previous values, and adds the new ones. For the discount figure it now adds orderTax.getDiscountAmount(). The consistency check near the end does the same: it sums each footer's getLineTotal, getDiscountAmount and getTotal and compares them with the header. The whole gap is which footer value feeds subtotalDiscount. I will switch both the delta path and the check to footer.getSubtotal(), and update the comments to read "Importe tras descuentos".

The delta logic only stays correct if the "previous" value taken off the header is the same kind of value being added. So I still need to check the subtract step for orderDiscount, both in the update branch and in the deleted-footer branch. That step should remove the footer's previous subtotal, not its previous discount amount. If it doesn't, the header drifts with every edit, and the check near the end, which compares the sums with compareTo so scale is ignored, will flag a mismatch. Any other reader of getSubtotalDiscount, such as sync, printing or reports, probably needs a look for the new meaning.

The display must still show a discount. OrderHeaderFragment will show getSubtotal() minus getSubtotalDiscount() in the discount slot of headerTotals. Deriving the value there is simpler than storing a second header field. A test should cover adding, updating and deleting footers. After each step it should assert that the header's subtotalDiscount equals the sum of the footer subtotals, that the check finds no mismatch, and that the header screen shows gross minus after-discount as the discount.